The curve layout's nested parameter class is called `LayoutParams`. That is the same simple name as Android's own layout parameter classes. In the K-line and Fenshi pages, an import of `CurveLayout.LayoutParams` makes a bare `LayoutParams` ambiguous to the reader, and it can collide with platform imports in the same file. The view base class also names its setter `setStyle`, while page code calls `setLayoutParams`. Callers should have a clearly distinct type name, `CurveLayout.CurveLayoutParams`, and one setter name that matches how the pages already read. Layout behaviour must not change.

Today `CurveLayout` exposes a nested class named `LayoutParams`. `CurveView` stores an instance of it in the public field `style`, returns it from `getStyle()`, and accepts one in `setStyle(...)`. The pages use it in two ways. `KlineHorizontalPage` and `KlineVerticalPage` import `unnamed.CurveLayout.LayoutParams` and write plain `LayoutParams`. `MetalFenshiVerticalPage` and `MetalFenshiHorizontalPage` qualify it as `CurveLayout.LayoutParams`. Each page then fills in fields such as `widthPercent`, `fixedWidth`, `fixedHeight`, `width`, `height` and the margins, and passes the object to a view through `setLayoutParams(...)`.

The problem is the name. An unqualified `LayoutParams` in an Android source file reads as the platform class, and the single-type import shadows anything else with that name in the file. Anyone editing these pages has to check the imports to know which class a line means. A file that also needs a platform `LayoutParams` has to fully qualify one of them. The setter has a related mismatch: `CurveView` calls it `setStyle` while the pages call `setLayoutParams`. That means two vocabularies for one concept. I'll make `setLayoutParams` the name on `CurveView` as well. Which classes declare a `setLayoutParams` today still needs a look before I touch the base class.

I'll rename the nested class to `CurveLayoutParams` and keep it nested inside `CurveLayout`. I'm not doing two other things. One is leaving the name alone and insisting on the `CurveLayout.LayoutParams` form everywhere. The metal pages already do that, but a bare import still brings the collision back, and the name still looks like the platform one. The other is promoting the class to top level. That would move more code than needed, and the class really belongs to `CurveLayout`. I'm also skipping a deprecated `LayoutParams` shim. The setter would still be typed on one class or the other, so a shim would only delay the breakage.

The edit is mechanical, but it reaches a lot of places. In `KlineHorizontalPage` these include:
- the import
- the declared types of `ks`, `cms`, `cgs` and `curveRootViewLayoutParams`
- every reassignment of `cgs`
- the inline `new LayoutParams()` passed to `techScaleH` and `btmv`

`KlineVerticalPage`, including `headBoxParams`, needs the same treatment. In both metal pages every qualified `CurveLayout.LayoutParams` occurrence changes, including the inline ones handed to the right and horizontal scales, and in the vertical page the one handed to the left scale as well. The field type and accessors in `CurveView` move to the new name. Other files reference the class too, so a project-wide search for `LayoutParams` that refers to `CurveLayout`, and for `setStyle(`, is required. Any call to `setStyle` that I miss becomes a compile error rather than silent drift, which is what I want. The field names and values at each call site stay exactly as they are. I'm not touching the percentages, the -1/-2 sizing values or the density-derived margins.

For edge cases, the risk is reflection or string-based lookups of the class name, and any serialization keyed on it. Those probably don't exist here, but a grep for the string "LayoutParams" outside type positions would settle it. Comments that mention the old type should be updated so they don't mislead readers.

Compilation is the main check. Beyond that, a test should build a page's view tree and assert on the stored params. For the horizontal K-line page, the K-line unit's params should report `widthPercent` 66 and the tech unit's should report 33. `getStyle()` should return the same instance that `setLayoutParams` received. That pins the behaviour as unchanged across the rename.